The image loaders on MyProductDetailsActivity (loadWarrantyImage, loadInvoiceImage, loadProductImage and loadOtherImage1 to 3) are static helpers that take the activity as their first argument. That is odd, because each one only works on that one activity's own views and fields. It forces every caller to pass the same object twice, once as the target and once as the path owner. I want these loaders to act as ordinary instance operations on the activity, with callers such as the documents response listener updated to match. The images must still load exactly as they do today.

The documents response listener walks the returned document array. For each slot it stores the "cover" string on the activity: warrantyPath, invoicePath, labelPath, or otherPath1 to otherPath3. It then adjusts the matching progress view (progressWarranty, progressInvoice, progressProduct, progressOther1 to 3) and calls the static loader on MyProductDetailsActivity, passing myProductDetailsActivity plus the path it just read from that same object. The static form adds nothing. Each loader only touches the state of the instance it is handed, so it belongs to that instance.

I'll make the loaders non-static on MyProductDetailsActivity and give them a single path parameter. Inside, they use `this` where they used the passed-in activity. Each call site here becomes myProductDetailsActivity.loadXImage(path). I could also drop the path argument and have each loader read its own field. I'd rather keep the argument for now. It keeps the signature close to the current one and leaves the caller in charge of which value gets loaded. The branch structure, the field assignments and the visibility toggles all stay as they are. Only the form of the six calls changes.

MyProductDetails_New_Activity's response listener needs the same treatment, so its loaders move to instance calls too. In that file the fields are also being renamed, to warrantyImageUrl and progressBar1 and so on. The fragment's handler is a separate case: the comment there says its loader is static and takes the fragment explicitly, and this work does not convert it. Any other caller of the activity's static loaders, such as permission or camera result paths, probably exists and will break at compile time until it is switched over. I need to search the project for every reference. One edge case: optString with a single argument probably never returns null, so the null checks before each load may always take the visible branch. I am not changing that behaviour here.

The compiler catches most of the risk, because any leftover static-style call fails to build. A test should pin down that a response containing each document type ends with the matching path field set and the matching loader called with that path. For example, a warranty entry must reach loadWarrantyImage with warrantyPath and must not reach the invoice or label loaders. It should also check that the progress view visibility for each slot matches what it was before.